Many screens call ImageLoader through static helpers that it does not provide: load, loadImage, displayImage, loadAvatar, loadImageWithSize, displayWithOption, loadUploadImage, loadImageFromUrl, loadRoundedImage and displayScaledImage. They take a view, a tag and a url, plus a kind string, a scale type, a size text, a size view or a thumbnail flag. As a result, the screens do not compile. ImageLoader should accept these calls under exactly these names and argument shapes. The images should come from the shared display code the rest of the app already uses, so covers, avatars and uploads look the same everywhere.

ImageLoader today is an instance class. It manages placeholders and bitmaps, ending with resetPlaceholder, which only calls showPlaceholder. It has no static entry points. The actual display work, with its caching, thumbnails and scale-type callbacks, lives in ImageDisplay. That class has displayThumbnail, displayUrl, displayScaled, displayWithSize, displayWithSizeView and displayWithFlag. The screens were written against ImageLoader names, so their calls have nothing to bind to.

I don't want to write new loading logic inside ImageLoader. That would give a second cache path that drifts from ImageDisplay. Instead I add thin static methods that forward to the matching ImageDisplay method, grouped by signature. Those taking a kind string, meaning the "1" cover, "2" avatar style of thumbnail choice, go to displayThumbnail. A bare url goes to displayUrl. A scale type alone goes to displayScaled. A scale type with a size text goes to displayWithSize, and with an extra View it goes to displayWithSizeView. A scale type with a boolean goes to displayWithFlag. I need to import View and ImageView.ScaleType. Several names are overloaded, namely displayImage and loadImage. I have to check that no two overloads clash. loadImage(view, tag, url, scaleType, String) and loadImage(view, tag, url, scaleType, boolean) differ in their last parameter type, so they are fine.

Some aliases, like loadRoundedImage, promise more than they deliver. It only forwards to displayWithFlag, so it applies no rounding. I'll note that the callers may expect a rounded look, which needs a look later rather than a silent fix here. Null urls and views are handled however ImageDisplay already handles them, because I add no checks of my own. Static methods on a class that also has instance methods are unusual, but that is what the callers use.

The same gap probably exists in other utilities the screens reach for. These are ImageDisplay's own display and displayAvatar, a decrypt alias for decode, emoji span helpers, ImageGridLayout.showImages, the DialogUtil confirm dialogs and the DateUtil helpers. Those are handled alongside this change. I should still look for any remaining unresolved call sites after this.

A test should pin down the routing. Each alias should call the intended ImageDisplay method with the same arguments unchanged, especially the kind and size strings and the boolean flag. It should also check that the String and boolean loadImage overloads resolve to different targets.